The Koin module classes in the DI config package are cluttered with redundant casts: singleton definition objects cast to Function1 when passed to module or stored as bean factories, and getDefinitions() cast to Collection before add. These casts add noise, trigger IDE warnings and obscure what each module registers. The module files should read cleanly, with behaviour left exactly as it is.

In LeakModule, the static leakModule field passes LeakDefinitions.INSTANCE to ModuleKt.module through an explicit Function1 cast. Inside define, RefWatcherProvider.INSTANCE gets the same cast before it is stored in refWatcherFactory, and the RefWatcher BeanDefinition is added by casting receiver.getDefinitions() to Collection. Those casts only compile cleanly and mean nothing if LeakDefinitions and RefWatcherProvider already implement Function1 and getDefinitions() already returns a collection type with add. Dropping them therefore changes no runtime behaviour, and the java.util.Collection import becomes unused and can go. I am removing casts rather than tightening the raw Function1 and BeanDefinition types into generics. Generics would spread into the nested definition classes and make the change larger and riskier for no gain.

The same pattern appears in PresentationModule, DataModule2, DomainModule and probably other module files, so I am cleaning them all in one pass. That keeps the config package consistent and avoids leaving a stray Collection import behind anywhere. If any class turns out not to be a Function1 subtype, the compiler will reject the uncast assignment, so compiling is the main check. A test worth having would start Koin with these modules and resolve RefWatcher, ResourceProvider and the other beans, pinning down that each one is still registered under the same class key as a Single.